The code that positions shapes and sets up their frame and line styling calls accessors on the font state, the shape settings and the document that no longer match what those classes provide. It should compile and behave as before: frame inheritance, property 12 and a shared cursor.

Right now the method takes the document's frame through getFrameOrDefault and, when one exists, applies it to the LineStyle from the font state's shape properties. It then sets property 12 to 2 on that same object and loops over the font state's items. On first use it builds state.cursor from the document's text defaults, or from a fresh PropertyHolder when there is no document, and copies state.lineSettings into it. The classes it calls are being reorganised, and the same kind of renaming is happening across the layout and element code. The object that used to be reached through getShapeProps is now reached through getSettings. Applying the frame is now a call to inheritFrom, and the document's default line style is reached through getFirstEntry().getLineStyle().

I am only moving the calls onto the new names. I am not rewriting the logic, so the null checks on state.doc stay, as does the redundant second lookup of the frame inside the if block. The cursor is still built once and then shared by every later item and call. I still need to confirm that getFirstEntry().getLineStyle() returns the same defaults that getTextDefaults().getLineProperties() did. A test should check that a document with a frame passes it down to the shape's settings. It should also check that property 12 ends up as 2, and that the cursor is created only once and carries the line settings, both with a document and without one.